The file download page test carries more code than it needs. It builds MainActivity and finds its WebView by hand, even though the web page tests already have a way to start that activity and reach its web view. It repeats the same cast-and-read of TextViews. It compares the downloaded bytes with Arrays.equals inside assertTrue, so a failure says nothing useful. It also keeps a local variable that is never read. I want the test shorter and easier to read, with clearer failure messages and one shared way of opening the main page. The behaviour it checks must stay exactly the same.

Today the first test in FileDownLoadPageTest starts MainActivity through Robolectric.buildActivity with an intent that carries only the "url" extra. It then casts findViewById(ViewIds.webViewContent) to a WebView so it can reach the shadow's download listener. WebPagesTest already exposes startMainActivity(String url) and, probably, a static webView(MainActivity) accessor. I still need to confirm that accessor is public and returns the same webViewContent view. Until then, the download test keeps its own copy of that setup, and the two copies can drift apart.

One detail matters before I reuse the shared helper. WebPagesTest.startMainActivity currently also puts "type" = "1" on the intent, and the download test never sends that extra. Reusing the helper as it stands would quietly change what MainActivity is given. The helper is changing in the same pass to send only the url, which matches what this test does now. After that, the switch is a pure refactor: the activity sees the same intent as before, and the download listener is fired with the same url, content disposition and mime type.

The remaining work is local tidying. Two places read a TextView's text with a cast and toString, so a small static text(page, id) helper covers them. open and opened touch no instance state, so they can be static. I will also add a one-line comment on opened saying it returns the started viewer intent, or null when the page showed a toast. The byte comparison moves from assertTrue(Arrays.equals(...)) to assertArrayEquals, which reports the first differing index instead of only "false". Once that call goes, along with the WebView cast, java.util.Arrays and android.webkit.WebView are no longer needed. In the failure test, the offline FileDownLoadPage local is never read, so the test just calls open and keeps checking the "文件下载失败!" toast.

I also want to fold related assertions together: the action with the type, the parent folder with the file name ("Attachment/f1_-plan.txt"), and in the cached-file test the type with the path. Concatenating them into one string equality means a failure shows both parts side by side. The cost is that the expected strings must match the old separate checks exactly, separators included. Getting a space or slash wrong would turn a passing test red, or worse, weaken a check. The web page tests are adopting the same style, so the suites will read alike.

Edge cases still need care. opened waits until either a started activity or a toast appears, then returns getNextStartedActivity. That can be null, and the cached-file test relies on it not being null. Making the method static changes none of that. In the first test, the served bytes still come from a second fetch of the same url, so a server that changes its output between requests would already have broken the old version too.

A test should pin down everything the old one did and nothing less:
- The download listener launches FileDownLoadPage.
- The file name shown is "plan.txt".
- The viewer intent is ACTION_VIEW with text/plain.
- The file lands at Attachment/f1_-plan.txt with the server's exact bytes.
- Progress reads "100%" and the page finishes.
- A cached file is reopened, not downloaded again.
- The zero-size and offline cases show their toasts.